Both stock detail fragments keep a boolean named `isRemused` that tracks whether the page is currently resumed, with its timers and follow text refreshed. The name reads like a typo and does not say what the flag means, so readers of the pause/resume and delayed-hint logic have to guess. The flag should have a name that plainly says the page is active. Its behaviour must stay the same, and the comments that mention it should be updated to match.

Today `isRemused` is set to true wherever StockDetailFragment starts `apiRefreshTimer` and `basicRefreshTimer` after `setFollowText()`. That happens in three places, one of them at the end of the resume path. `onPause` first uses it to compute `pausedWhileRunning` (together with `!isChild`) and then clears it. The delayed runnable that shows the alert hint checks it, so the hint never appears after the page pauses. StockDetailNewFragment uses the flag the same way, and its doc comment on `showAlertHint` and its `onPause` comment both name it. I'll rename it to `isRunning`. It sits well next to the existing `pausedWhileRunning`, which already talks about "running", and it describes the state: timers started, page live.

This is a pure rename, so I have to catch every reference in both fragments. That means the field declaration, each assignment to true, the pair in `onPause`, the check in the hint runnable, and the two comments in the new fragment. The initial value stays false. The order in `onPause` also has to stay as it is: compute `pausedWhileRunning` from the old value, then clear the flag. I'll search the project for any other `isRemused` uses, probably in subclasses or tests, before finishing. There is no new behaviour to test. The existing checks, that the hint is skipped after a pause and that `pausedWhileRunning` reflects the pre-pause state, should still pass unchanged.